Several screens reach into the shared settings handlers for pieces those handlers do not have. The support card needs confetti after a share is confirmed, a palette level badge, full-width filled or outlined buttons, a keyboard preview, a palette resolver and palette-name strings. The note dialog needs frame-style labels, and the theme panel needs palette labels. The setup wizard's preview also routes through these handlers. Settings search also has no title for the correction category. All of these screens should build and render with the same look as the existing rows, and searching should show the correction category under its own title.

The handler object already provides most of what these callers need, but under other names or not at all. `keyboardPreview` forwards to app.ui.KeyboardPreview, and `resolveArtwork` forwards to app.ui.resolveArtwork. The support card and the wizard call these by different names: KeyboardPreview and themeFor. `categoryInfos` maps each SettingCategory to a title resource, but CORRECTION has no entry. The search-word table is built with `categoryInfos.getValue`, so any lookup of CORRECTION there would probably throw instead of returning a title. I'm adding CORRECTION with `settings_typing_fourth_title`, placed beside TYPING.

For the renamed entry points I'm adding thin forwarders rather than renaming the existing members. Other code still calls `keyboardPreview` and `resolveArtwork`, and keeping one real implementation behind two names means the support card's preview cannot drift from the settings preview. The wizard's new KeyboardPreview forwards to this one, so the wizard, the support card and settings all end at the same composable. The name tables follow the same rule. `titleResources` and `themeLabelIds` both read ResourceMaps.themeNames() instead of carrying their own copies, and `styleLabels` exposes FrameStyleLabels.LABELS so the note dialog's chips match the shop's frame styles.

The composable helpers follow the compiled calling form: composer, changed flags and a defaults mask come last, and a set bit means "use the default". Getting the bits exactly right is the main risk.

ItemsOverlay passes a ColorBurst. When defaults bit 2 is set it uses 70 pieces, as the account header's burst does; otherwise it uses the given count.

ItemBadge wraps Label. It forces `expanded` to false under bit 2.

ActionButton ignores the modifier under bit 8, or when the modifier is null, and falls back to a plain Modifier.

ColorBurst and Label are then called with a defaults mask of 0, because the defaults have already been resolved here. `booleanValue` just reads a state holder's value as a Boolean. Its cast fails loudly if a non-Boolean state is passed, and I prefer that to silently coercing.

ActionButton is new drawing, not a forwarder. It fills the width and clips to a 14 dp rounded shape. A primary button gets an accent background with text in `onAccent`. Any other button gets a 1 dp accent border with accent text. Because the clickable modifier comes after clip and background, ripples stay inside the shape. Vertical padding of 14 dp sits inside the click area, so the whole button is tappable. The label is centred at 15 sp.

Other files have to line up with this. The wizard's KeyboardPreview and its OPTION_NAMES depend on this object's KeyboardPreview and `languageNames`. The support card's points line uses a separate FittedText helper, and the statistics chart lives elsewhere. Each call site still needs a look to confirm its argument order matches these signatures, especially the sixteen-argument preview.

A test should first check that every SettingCategory, including CORRECTION, resolves in `categoryInfos`. It should also check that the search-word table builds without throwing. Next, it should confirm that `titleResources` and `themeLabelIds` hold the same entries, and that `themeFor` returns what `resolveArtwork` returns for the same inputs. For the composables, it should verify the default handling: bit 2 gives 70 confetti pieces and an unexpanded badge, and bit 8 or a null modifier still lays the button out full width. Finally, a primary ActionButton should show filled and a non-primary one outlined, and a tap should run onClick once.